The correction-mark list tints its adopt, ignore-this-time and ignore-this-novel icons with a colour the adapter receives as a plain ARGB value, such as 0xFF3D7BF0. Binding a row should tint those icons in that colour and not fail.

Each row's action icons are set through DrawableUtils.getTintedDrawable(mActivity, drawableRes, imageColor). imageColor looks like a resolved colour value rather than a colour resource id. The test passes 0xFF3D7BF0 to the constructor. If getTintedDrawable treats its third argument as a resource id, as it probably does, the lookup fails or gives the wrong tint on every bind. I don't want to convert the value back into a resource, because callers hold a computed colour. Instead I'll call DrawableUtils.getTintedDrawableByColorValue for all three icons. I still need to check that it exists in DrawableUtils, or add it, and that it applies the ARGB value directly. The pull arrow next to them is set from arrowDown, and that path stays as it is.

A Robolectric test should build the adapter with a raw ARGB colour and bind two marks, one closed and one selected. For the closed row it should check the origin and corrected words, that the button layout is GONE, and that a top click reports IMAGE_PULL with that bean. For the open row it should check that the button and bottom layouts are VISIBLE and that a top click reports nothing. Adopt, ignore-this-time and ignore-this-novel should each report their own ClickType with the selected bean.